The data-binding holder for the province list item marks its nullability with two annotations, `z.O_2` and `z.Q_2`. It is unclear what they are, and neither the IDE, lint nor Kotlin callers read them as nullability hints. `ItemProvinceBinding` should use the standard AndroidX nullability annotations instead, with the same meaning at every spot. The views and the returned binding are non-null, while `data`, `root` and `component` may be null. The sibling item bindings need the same treatment. Tooling should then flag misuse correctly, and readers should not have to guess what the odd annotations mean.

`ItemProvinceBinding` has non-null fields `radioButton` and `txtValue`, a nullable `Province` data property, and the usual `inflate` and `bind` factory methods. Every nullability marker in it comes from `z.O_2` or `z.Q_2`. From where they sit, `O_2` seems to mean "never null": it is on the view fields, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values. `Q_2` seems to mean "may be null": it is on `setData`, `getData`, the `root` parameter and the `component` parameter. Because nothing recognises these names, lint and any Kotlin caller get no nullability information from them. The intent is also unclear to anyone reading the class.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one for one, keeping every position as it is. I considered leaving the `z` types in place and documenting them, but that would keep a private pair of names that tooling ignores. Defining new project annotations would have the same problem. The class already builds on `androidx.databinding`, so the AndroidX annotation artifact is probably on the classpath already. I still need to confirm that before relying on it.

This is an annotation-only change, and no method body changes. `inflate` still delegates to `inflateInternal` with `R.layout.item_province`. `bind` still casts the result of `bind(component, view, R.layout.item_province)`. Both `bind` overloads currently carry no return annotation, and I will leave them that way. I do not want to claim non-null for a result I have not checked. The deprecated `inflate` overloads keep `@Deprecated` next to the new `@NonNull`. The abstract `setData` keeps accepting null, since its implementation re-registers an observer on whatever `Province` it receives.

The same replacement belongs in `ItemMessageBinding`, `ItemTicketBinding`, `ItemTonnageBinding` and the other binding classes that import `z.O_2` and `z.Q_2`. Once nothing references the `z` types, I should check whether they can be deleted. For testing, the main guarantee is that the project compiles with no remaining `z.O_2` or `z.Q_2` imports. Running lint should then show the annotations being honoured. If there are Kotlin callers, `getData()` should now be seen as returning a nullable `Province`. `inflate(...)` should be seen as returning a non-null binding, and passing a null inflater gets flagged.